The debug UDP screen's helper classes no longer fit the activity they serve. They reach for a binding accessor, label strings and a preferences field that the activity and server module do not expose under those names. They also pick the login screen by screen orientation rather than by device type. I want the screen to work end to end again. The server/search toggle label should flip correctly, choosing a discovered server should update the status and save it, and login should open in portrait on phones and in landscape on tablets.

Right now the handler for the debug UDP screen calls getBinding46() for the thirdButton and statusTextView. It reads serverText and searchText as raw fields on DebugUDPActivity and writes PREF_LOGIN_AS_SERVER through a field named prefs on the server module. On the Kotlin side, binding and the two label strings are private delegated properties, the strings being lazy. Java code probably cannot reach them the way the handler tries, and reading a lazy property's backing field would not give a String anyway.

I'll make those activity properties public and go through the Kotlin getters: getBinding(), getServerText(), getSearchText(). Reading the strings through the getters also triggers the lazy initialisation properly. Adding @JvmField is not an option here, since it doesn't apply to delegated properties. The preferences write moves to titanPreferences on the server module, and I still need to confirm that field's type really is SharedPrefsStore before the cast. For the login choice, I'll switch from Preconditions.getOrientation to DeviceDeterminerKt.isTablet. Ordinal 0 is a phone and opens the portrait LoginActivity, 1 is a tablet and opens the landscape one, and anything else keeps throwing NoWhenBranchMatchedException.

The same getter change is needed in DebugUDPBinder, where the button text is compared with getServerText() and then flipped. The initializer should subscribe to the view model's discoverServers() rather than the old one-shot peer fetch, with the end-of-discovery action in doFinally. Existing behaviour I'm keeping: a null Boolean still fails on unboxing, and a null server clears the status text and saves a null model. Tests should pin down four things. The label flips in both directions. A null server leaves empty status and saves null. The login flag is false before the model is saved. Phone and tablet each resolve to the right LoginActivity class.